Four methods in the match canvas have names that say something other than what they do. advanceTurn ends a period or the match, though football has no turns. isSameSide checks whether the next camera step would pass the target, not which side a point lies on. loadBackground loads the pitch data for the current level. resetCellStates resets the team standings and seeds a few teams with a starting value. Please give these methods accurate names, and update the comments and test wording that refer to them. Behaviour must not change.

All four methods do what their call sites expect, but their names point elsewhere. advanceTurn runs when GameState.modeTimer reaches 55 during the end-of-period event in drawHud. If isMatchOver holds, it calls leaveMatch and sets nextScreen to 106. Otherwise, its comment says, it moves through the period codes via startNextPeriod, extra time and the code-99 state. There is no turn anywhere in this. It closes a period, so I'll call it endPeriod. The class comment on the main loop and the isHalted comment in GameState both name it, so they need the new name too.

isSameSide is used only by the camera code for cameraMode 2. It gets the target point, the current camera position and the next stepped position. Its body computes dx and dy from a minus b. The value it names cross works out to (bx − ax)·px + (by − ay)·py, which is a dot product along the step direction, not a cross product. So it probably asks whether the target's projection falls between the current and next positions. That fits the comment at the call site: when it holds, the camera lands exactly on the target instead of overshooting. I'll name it projectsBetween and update that comment. I'll leave the local variable cross alone so the arithmetic itself stays untouched, even though its name is also doubtful.

loadBackground reads pitchFiles[currentLevel] into a DataInputStream and passes it to loadTileTables. It runs at loading step 7, just before /cg.png is loaded. Its own comment already speaks of picking the pitch file, so loadPitch matches both the comment and the data. resetCellStates sets teamStandings[i][0] to 0 for every team up to teamCount. Per its comment, it puts 20 in selected rows such as 3, 4 and 8. It runs when a cup pick is made. Nothing here is a cell. The seeded 20s probably act as a starting rating or strength. I'll call it resetRatings, though I'll read how teamStandings is used elsewhere before settling on that word.

I could just add comments above the old names, or keep the old names as thin forwarders. Comments don't fix confusing call sites, and forwarders leave two names for one thing. A plain rename is the cleanest. loadBackground and resetCellStates are private, so only this class can reach them. advanceTurn and isSameSide are static with package access, so other classes in the package could call them. Before renaming, I'll search the whole project for both names. That includes tests and string labels, not just the call sites I know about.

I have to keep the rename purely textual. No argument order, no parameter names and no logic should change. The camera branch must still copy cameraTargetX and cameraTargetY into cameraX and cameraY exactly when the check holds. The cup branch must still call the reset before setting matchTeams[0] and playerSlot. The modeTimer == 55 branch must still break right after the call.

For tests, RefereeTest already covers endPeriod's behaviour. It waits for mode 9, then waits for mode 2, and checks that matchPeriod is 2, that attacking has flipped and that the kickoff side has swapped. Only the label in its second waitFor names the old method, so I'll rename that label. The test should keep passing with no other edit, which is the evidence that behaviour is unchanged. There's little else a test can pin down for a rename, beyond the build finding no leftover references to the old names.